When the map SDK check fails, the location screen is supposed to close cleanly. Today it carries on setting up its layout after calling finish(), and then crashes when it is destroyed. It should simply close, without a crash, on devices where the map SDK is unavailable.

In onCreate, checkMapSdk() failing leads to finish(), but finish() only schedules the activity to close. Execution falls through to setContentView and the rest of the setup, which depends on the very SDK that just failed its check. The activity then proceeds to onDestroy. There, baiduMap.setMyLocationEnabled, mapView.onDestroy, suggestionSearch.destroy and geoCoder.destroy run unconditionally on fields that were probably never assigned, and the result is a crash.

Returning right after finish() stops the setup from running. onDestroy also needs a guard so it releases resources only when they were created. I'll use mapView being non-null as that signal, because onDestroy already sets it to null after teardown. I'm wrapping the whole release block rather than null-checking each field, since those fields are probably all set together in onCreate. It still needs a look whether anything in between could leave mapView set while the search services are null. super.onDestroy() has to run in every case. A test should start the activity with the SDK check forced to fail and assert that it finishes and is destroyed without an exception.